The continuation state classes in app.cache.dao, DaoReplaceContinuation among them, extend and accept an unclearly named base type, F7.c_2. Readers cannot tell that these are coroutine continuations. They should instead be typed against kotlin.coroutines.Continuation, so that their role is plain and they line up with standard coroutine machinery.

DaoReplaceContinuation holds the resume state for owner.deleteStaleStreams: a repository, text, value, a label whose sign bit x sets, and the owning PlaylistCacheRepository. It extends F7.c_2, and its constructor takes an F7.c_2 completion that it forwards to super. The name F7.c_2 says nothing. In context it is plainly the coroutine continuation base, so I am retyping both the superclass and the completion parameter as kotlin.coroutines.Continuation and importing it. The fields, the constructor body and the order of super before the owner assignment stay as they are.

This only holds if every sibling continuation in the package moves at once, since callers pass one continuation into another as completion. FlowContinuation, ResumableContinuation, CountStreamState and the others need the same edit. Any remaining references to F7.c_2 across the project, including the PlaylistCacheRepository methods that build these objects, still need a look. Continuation is an interface in Kotlin, so it is worth checking that extending it and calling super(completion) still compile. A build check should confirm that each continuation constructs with another as completion, and that resuming deleteStaleStreams through x still works.